When a native banner fails to load, the fallback listeners in the AllCommonAds ad chain read the app preferences, context, inflater and banner container through a path that does not lead to the values the enclosing listener holds. The fallback must use those captured values, so that it tries the tertiary native ad unit or, when none is configured, shows the SDK banner in the right container.

Today the failure handler in AllCommonAds$174$2$6 reaches its dependencies as outer.owner.appPrefrence, outer.owner.context, outer.owner.inflater and outer.owner.BannerContainer. The values it needs are the ones captured by the listener two levels up, kept there as val$appPrefrence, val$context, val$inflater and val$BannerContainer. The val$ naming is unclear, but those are the fields that hold the state. The owner path probably does not resolve to those fields, so the tertiary-id check, the inflation and the AdFetcher.Builder construction do not get the right preferences or container. I could instead give the intermediate listener its own owner-style fields that mirror the captured values. I would rather not, because that copies state that already exists one hop further out and could drift from it. So I route every access through outer.outer.val$*.

The behaviour should otherwise stay as it is. An empty tertiary id calls sdkNativeBanner and returns. A non-empty id inflates a detached binding with both views GONE and loads the tertiary unit with the $1 and $2 listeners. The sibling failure listeners need the same correction at their own depth: $2$2 and $2$4 go through outer.outer, and $2$4$2 goes through outer.outer.outer. Other nested listeners in the chain probably need the same treatment and still need a look. A test should fail a load with an empty tertiary id and check that sdkNativeBanner receives the captured context and container. With a configured id, it should check that the fetcher uses that id and that the new binding stays hidden and unattached.